StateSetterAction in the main presentation package depends on AppLockScreenKt from the security package just to read and write a Boolean toggle. That couples the main screen's generic state-setter to the app-lock screen. The main package should handle these Boolean toggles itself, with no reference to the security screen, and behave exactly as it does now.

StateSetterAction dispatches on a case number. Cases 5, 6 and 7 go through AppLockScreenKt.setToggleState and getToggleState to clear or flip a Boolean held in a MutableState. Case 4 already flips its value inline by casting getValue() to Boolean. So the helper indirection adds nothing except a dependency from main on security. I will write case 5 as setValue(Boolean.FALSE) and cases 6 and 7 with the same inline negation case 4 uses. Then I can drop the import, and the comment on case 6 no longer needs to mention AppLockScreenKt.

The assumption to check is that the helpers are plain get and set wrappers over the Boolean value. If getToggleState treats a null value as false, the inline cast would throw where the helper did not. I will look at those helpers and at whoever builds the states for cases 5 to 7 to confirm the values are never null. Cases 8, 9, 15 and 16 store null, and I leave them alone. Other files probably change as well, such as the helpers or their other callers. A test should check that case 5 sets the state to false and that cases 6 and 7 flip true to false and false to true.